Resetting the UI state after project commands does not work. The reset step asks for a UI context that this command class has no way to obtain. After a reset, the focused component and its selection should be cleared and the frame refreshed, so no stale selection survives.

Today `resetUiState(boolean clearStatusBar)` calls `getUiContext().clearState()`, then refreshes the frame, and refreshes the status bar only when asked. Nothing in this class supplies `getUiContext()`, so the call cannot resolve. The selection tracker already exists: the builder context's cache manager is an `EditorTableBase`, and `EditorTableBase` is gaining a `clearState()` that calls `setEditorComponent(null)`. That forgets the focused component and, with it, its selection.

I'll add a small private accessor, typed as `EditorTableBase`, that returns `getBuilderContext().getCacheManager()`, and import `EditorTableBase`. I prefer that to inlining the chain because other reset paths here can then share one definition of the UI context. I still need to confirm that `getCacheManager()` really returns an `EditorTableBase` or a subtype, and that the builder context is always set when `resetUiState` runs. A test should check two things: the editor component is null after a reset, and the status bar is refreshed only when `clearStatusBar` is true.